The home screen's Search tile never lists Who's Who entries. Searching a surname such as "Osei" should show a "Who's Who (1)" heading followed by "Osei, Victor", the same way attendees, exhibitors, app users and booth staff already show up. Today the Who's Who search finds nothing, even for a name that exists in the event's Who's Who list. Users expect one search box to reach everyone in the event, so this section needs to return and sort matches by last and first name.

WhoData maps the name fields whoFN and whoLN to the columns "whoFN" and "whoLN", and whoPhoto to "whoPhoto". The same class also declares separate firstName, lastName and photo fields, mapped to the columns "firstName", "lastName" and "photo", each with its own getter and setter. SearchWhoActivity filters with addLike on "whoLN", "whoFN" and "whoORG", and orders by whoLN and then whoFN. My guess is that the stored rows fill the "firstName"/"lastName"/"photo" columns rather than the "who*" ones. That would leave the columns the search filters on empty, and the Who's Who section would match nothing.

I could keep both sets of fields and change only the search to use firstName and lastName. That leaves two name fields and two photo fields in one entity, and callers can't tell which one holds the data. Instead I'll point whoFN, whoLN and whoPhoto at the "firstName", "lastName" and "photo" columns, and drop the duplicate fields and their getters and setters. Two fields can't share a column name in the entity, so the duplicates have to go anyway. The "whoLI" and "whoMI" mappings stay as they are. Then SearchWhoActivity has to filter on "lastName" and "firstName" and order by "lastName COLLATE NOCASE, firstName COLLATE NOCASE". The "whoORG" filter stays.

Any code that calls getFirstName, getLastName or getPhoto on WhoData will stop compiling, so I still need to search the project and move those callers to the whoFN, whoLN and whoPhoto accessors. The table schema probably changes as well, and that needs a check against how the table gets created or migrated. For the test, I'll extend SearchTileTest so that "Osei" produces exactly "Who's Who (1)" followed by "Osei, Victor". The existing "Lungs" and "Zebrafish" checks, and the no-crash check, should still pass. I'll also update the class comment to name Who's Who.